HomePagerFragment has leftover noise that adds nothing: one event branch evaluates a cast whose result is thrown away, and setAgentOnlineStatus declares its request params as a nullable var set to null and then reassigned. This is tidy-up work with no change in behavior, and the goal is code that is easier to read and lint-clean.

In the fragment's event handling, case 1 calls checkOnlineStatus() and then evaluates `fragmentEvent.\`object\` as Boolean` as a bare expression. Nothing uses the result. The only effect is that the cast would throw if the payload weren't a Boolean, which is an accident and not a check anyone relies on. I'm dropping that line so the branch only triggers the status check. Before that, I still need to look at how the emitters post event 1, to make sure nothing depends on that throw.

In setAgentOnlineStatus, `params` starts as a nullable MultipartParams var set to null and is assigned exactly once, right after the online switch is read. I'm making it a val built directly from MultipartParams.Builder, so the type becomes non-null and the dead initial value goes away. This is part of a wider cleanup: AgentListModel's `boolean` field becomes `isChecked` elsewhere, and callers will need updating. Behavior should stay the same, so existing tests around toggling online status ought to pass unchanged.